The onMeasure code in AspectRatioImageView casts the drawable's intrinsic width and height to double explicitly each time it reads them. Java already widens an int to double on assignment, so these casts are redundant and make lint and IDE inspections flag the file. Please tidy these reads without changing how the view measures itself in any of its fit modes.

In onMeasure, each of the three branches (both fitHeightToWidth and fitWidthToHeight, only fitHeightToWidth, only fitWidthToHeight) reads getIntrinsicWidth() and getIntrinsicHeight() into local doubles diw and dih. Each read has an explicit (double) cast. Those getters return int, and assigning an int to a double local is a widening conversion that Java performs on its own. So the cast adds nothing but noise and inspection warnings. I will drop the cast at every one of these spots and leave the declared type double, so diw and dih hold exactly the values they hold now.

Keeping the locals as double is what matters. The later arithmetic, such as pmh = dih * pmw / diw and pmw = pmh * diw / dih, relies on double division. Changing the locals to int to make them look cleaner would bring back integer truncation and alter the measured sizes. The guards diw > 0 and dih > 0 still compare a double against zero. Negative intrinsic sizes, such as -1 for drawables without one, still fall through to super.onMeasure as before. The aspect debug string also still formats the doubles the same way. No test needs to change, but the existing example of width 300 with a 400x200 drawable giving height 150 is a good check that the output is identical.